The account screens' input validation is only partly covered by tests. Login and registration each check that bad input is refused with the right toast and never reaches the server. The forgotten-password screen, the reset-password screen that follows it, and the WeChat phone-binding screen have no such coverage. A broken check or a wrong message there would go unnoticed, and a bad reset could overwrite a stored password. I'd like these three forms covered the same way: each invalid entry shows its exact message, and the stored password and the login state stay as they were.

Right now `loginFormRefusesBadInputWithoutCallingTheServer` and the registration test each hold a table of string rows. Each test runs its own loop that types into a fixed set of fields, clicks the submit button and waits for the expected toast. The two loops are the same apart from which field ids and which button they use. I'm about to write two more tests of the same shape, one for forgot-password and reset-password and one for binding. Copying that loop three more times would just spread the duplication.

So I'll pull the loop into a private static helper in the test class. It takes the activity, an array of field ids, the button id and the rows. It types column i of each row into field i, clicks the button, and waits for the toast given in the column right after the last field. The login and registration tests then become one call each. Their rows and their closing asserts stay as they are. Each row must carry exactly one more column than there are fields, and I need to keep that in mind when writing the tables.

I'm also adding a `ShadowToast.reset()` just before the click. This matters because consecutive checks can produce the same text. In the forgot-password flow, "手机号不合法，请重新输入" comes from the affirm button, and I then check that the get-code button refuses a short number with that same message. If an earlier toast were still recorded, the wait might pass before the new toast had appeared, depending on how `waitForToast` matches. Clearing first means each toast the helper sees comes from that click.

For the forgot-password screen I open it from `tv_forget` and wait for `ForgetPasswordFragment`. I check empty phone, short phone and empty code against `tv_affirm`, then the short phone against `tv_gain_verify`. To get to the reset screen I go through the normal path. I request a code for SELLER, wait for "验证码已发送,请注意接收", type the code the fake server holds, and confirm until `ResetPasswordFragment` is on top. There I check empty password, empty confirmation, a letters-only password, and mismatched passwords. At the end the server must still hold the MD5 of PASSWORD for SELLER, which shows no rejected attempt got through.

The binding screen needs a fresh WeChat user. I'll set the `sharesdk.wechat` system property to an open id, a union id and the nickname "新用户" before launching. Then I tap `iv_wechat` and wait for `BindingFragment`. That property format is probably what the existing share-SDK fake reads. I still need to confirm that an unknown user is routed to binding rather than logged in. The cases cover empty phone, short phone, empty password, empty confirmation, a digits-only password, and mismatched confirmation, all against `tv_affirm`. Afterwards `MyApplication.getUserInfo()` must still be null.

Taken together, the tests pin down the exact message text for each rule on every form, including the registration-style "请确认您输入的密码" for an empty confirmation. They also pin down that a refused form leaves the session and the stored password untouched. Separately, the web pages test gains a check that the join page's `getUserInfo` reports uid 10001. That is unrelated to this refactor.